PathButton's public API has two misspelled methods: one that refreshes the button images and one that registers the checked-id listener. The names are hard to find and read. They should be renamed to correct, conventional names, and every caller in the article activities should be updated.

PathButton currently exposes setIamges(), which resets each image view's background to its first drawable, and creadtCheckedId(onCheckedId), which only stores the listener in oncheckedid. Both names are misspelled. The second also wrongly suggests it creates something. It is a plain setter, so setOnCheckedId fits the usual listener-setter convention better than a literal spelling fix like createCheckedId. The image method becomes setImages. The bodies stay as they are, so behaviour does not change.

Renaming breaks callers, so I have to update both ArticleActivity and AnimArticleActivity. Each calls the setter before initialButton(0) and calls setImages after a favourite toggle. The Javadoc on initialButton names the setter as a required prior call when isMenu is true, so it needs the new name too. I also need to search the rest of the project for any other users of the old names. A successful build is the main check, and the favourite button images should still refresh as before.